In the archive (digest) search, typing a path like "9-9" at the digest's top level, where the first number is beyond the listed entries, goes off to the server instead of failing at once. The user should get the usual "此路不通" notice, and no article should open.

Right now the path search calls client.getSessionAction().selectPageRanges(path) and only reports "此路不通" when that call throws InvalidArchivePathException. From the top of the digest, a path whose first entry number is larger than the number of listed entries can't lead anywhere. I want that case caught up front, using the count archiveAdapter already knows, and thrown as the same exception so the existing throttled toast handles it. The check only applies while the session's stack is empty, meaning we're at the top. Deeper down, the adapter's count doesn't map to the path's first step.

To get the first number, I strip everything except digits and dashes. Then I drop leading dashes and keep up to nine digits, which keeps Integer.parseInt clear of overflow. An empty result skips the check. A test on the board "Test", with three digest entries, should search "9-9" and expect the "此路不通" toast and no ArticleContentFragment.